The refresh listener for the interaction-activity fragment reaches into the fragment through `presenter` and `showActivities`, and these no longer line up with the fragment's presenter field (`mPresenter`) or the presenter's list-loading call (`loadList`). Pull-to-refresh should reload the current page using the fragment's real presenter and members.

Right now `onRefresh` calls `finishRefresh(1000)` on the layout. It then calls `owner.presenter.showActivities` with an `ActivityRequest` built from `requestParams`, `pageSize` and `pageIndex`. The fragment holds its presenter as `mPresenter`, which is being widened from private to internal, and the list call is `loadList`. The listener should use those directly and not go through a `presenter` accessor. The sibling load-more listener gets the same fix, switching to `mPresenter.loadList` and `mAdapter`. The news fragment's listeners likewise move off `getPresenter()` and `adapter`. I'd rather make the fields internal than keep extra accessors, because these listeners live in the same module. Internal fields keep one name per member.

The request arguments stay as they are, with `requestParams`, `pageSize` and `pageIndex`, and `finishRefresh(1000)` still runs before the request. I also update the doc comment so it names the real calls. It should be checked whether anything else still refers to `presenter` or `showActivities`. A test should pin that a refresh calls `loadList` once with the fragment's current page settings.